The SKU detail dialog tags each of its four lookup calls (category, colour, sub-category and owner lists) with a bare number, and matches the same number again in successResponse to pick the parser. Other screens do the same with their own numbers. Nothing ties a call's number to its case, so a typo or a clash between screens would silently send a reply to the wrong parser or drop it. I want every request code in the app to have one named definition in one shared place, with today's values and behaviour unchanged, so the pairing is checked by name.

Right now SKUDetailDialogActivity sends four web-service requests through WSClient.request. Each passes a literal request type: 160 for the SKU category list, 161 for colours, 162 for sub-categories and 163 for owners. successResponse switches on the same literals to call parseSkuCategory, parseColorList, parseSubCategoryList or parseOwnerList. The only thing keeping the two sides in step is a comment above the category request that lists the numbers and says each must match its case. The rest of the app follows the same pattern. Login uses 101, device info save 102, ticket status 155, master label delete 188, non-serialized compliance 195 and the trailer shipment grid 199. Several of those also rely on comments to say the two values must stay equal.

The trouble is that a number in two places is two copies of one fact. If someone edits one copy, or reuses a number another screen already uses, the compiler says nothing. The reply then either falls through the switch or goes to the wrong parser. Since every screen picks its codes by hand, nothing shows which numbers are already taken.

I could add private constants inside each activity, and that would fix the pairing within one file. But the codes work as one namespace for the whole app, and there is a second SKUDetailDialogActivity that uses the same four values. So I'd rather define each code once, as a public static final int in WSUtils in the wsutils package, next to WSClient. It has to be a compile-time constant so it can still be a case label. An enum would read better, but WSClient.request and successResponse both take an int, and changing that signature reaches every IParseListener. That is a bigger change than this needs. I'll name each constant after the service call, for example REQ_SKU_CATEGORY_LIST, REQ_COLOR_LIST, REQ_SKU_SUBCATEGORY_LIST and REQ_OWNER_LIST. That way the request line and its case read as an obvious pair.

The values must stay exactly as they are, 160 through 163 here and likewise elsewhere. Something outside these files may still compare against the raw numbers, and I'm only renaming, not changing behaviour. I also need to keep every code distinct. WSUtils probably holds other helpers already, and I should check that none of the new names collide with existing members. The comment listing 160 to 163 above the category request can stay for now, since it still states the real values, though it partly repeats what the names now say. Each touched file needs the WSUtils import. The second SKU dialog, LoginActivity, the Firebase ID service, the ticket status, trailer shipment and master detail screens, and the compliance barcode class all get the same replacement. Any further callers of WSClient.request with a literal still need a search.

For tests, I want to pin down that each constant keeps its old numeric value, and that all the constants are distinct. For this dialog, a test should check that calling successResponse with each of the four codes reaches the matching parser, and that an unknown code does nothing.